The Moshi JSON adapters, starting with RoomGuestAccessContentJsonAdapter, refer to the nested options type as `JsonReader$Options`. That spelling is not a valid Java source reference, so these classes do not compile. They should use the ordinary nested-class form, and the same fix is needed across every adapter that uses it.

Right now RoomGuestAccessContentJsonAdapter imports `com.squareup.moshi.JsonReader$Options`. It declares its `options` field with that type and builds it with `JsonReader$Options.of("guest_access")`. The dollar-sign name is the binary name of the nested class, not a source name. javac cannot resolve it as written, and the cause of that form is unclear. The fix is to refer to the class as `JsonReader.Options`, which the existing `JsonReader` import already covers. I could have imported `com.squareup.moshi.JsonReader.Options` and written `Options`. Qualifying through `JsonReader` keeps the code explicit and avoids clashing with other names.

I replace the bad import line with the plain `JsonReader` import. That leaves a duplicate import, which is legal but worth tidying later. The same swap is needed in many sibling adapters, including PredecessorJsonAdapter, UaOptionJsonAdapter and SlidingSyncFiltersJsonAdapter. The key strings and their order stay as they are, because the switch indices in fromJson depend on them. The best check is that the module compiles, plus a round-trip test showing that "guest_access" still maps to `guestAccessStr`.